Calls made through the XML-RPC proxy handler reach the server under the wrong name: the interface's class name and the method name run together with nothing between them. Failed calls also carry an empty error message. Remote calls should resolve as ClassName.methodName and report a real message.

Today invoke builds methodName as pClass.getName() + "" + method.getName(), so a call on a proxied interface goes to owner.client.execute under a single fused identifier. The server side probably expects handler names qualified with a dot, so every call through the proxy misses its target. The fix is a "." separator. I keep it on the client side rather than changing how the server registers handlers, because the dotted handler.method form is the usual XML-RPC convention. The earlier branch, which invokes the method directly via method.invoke(proxy, args), stays as it is.

The static block also decodes an empty literal, so xmlRpcErrorMessage comes out empty. I fill in the encoded literal so the existing character loop yields the message, as other classes in this change do. A test should check that the name sent for a proxied call is the fully qualified interface name, a dot, then the method name. It should also check that the error message is not empty.